The game screen class is full of casts and conversions that do nothing: byte casts before a mask of 255, int casts on bytes that Java widens anyway when decoding saved records, byte casts on ASCII character constants, String.valueOf wrapped around values that are already strings, short casts inside compound assignments, and byte casts on a -1 constant. They make the save/load code and unit-state updates harder to read, and they raise redundant-cast warnings. Remove this noise so the code reads plainly, with no change at all to save-file decoding, map seeds, unit state or debug output.

Most of the clutter is in the record decoding. `loadGame`, `readShorts` and `readInts` build values with expressions like `((int) recordBuffer[12] << 24) & 0xFF000000`. A byte operand of a shift is already promoted to int, so the explicit `(int)` adds nothing. Each term is still masked to its own byte position, so sign extension from negative bytes is cleared exactly as before. The header check compares `recordBuffer[0..3]` against `(byte) 'g'`, `'a'`, `'m'`, `'e'`. All four are ASCII letters below 128, so comparing the promoted byte with the plain char constant gives the same result. The slot comparison `recordBuffer[4] != (byte) slot` does need its cast, so it stays.

The seed split is `seedB = (byte)(seed >>> 8) & 255`. The cast binds tighter than `&`, so this narrows to a byte, sign-extends back to int, then masks to the low eight bits. Writing `seed >>> 8 & 255` gives those same eight bits, because shift binds tighter than `&`. I'm leaving `seedA = (byte)(seed & 255)` alone. That cast is not a no-op when the result lands in an int, and whether it matters depends on how seedA is declared, which is beyond this cleanup.

In the debug overlay, `String.valueOf(Integer.toHexString(...))` wraps a method that never returns null. The wrapper returns the same string, so it can go. The `String.valueOf(cellY)` and `String.valueOf(cellX)` calls on ints are real conversions and stay.

The unit state updates are the case I have to think about most. `unitData[side][offset + 7] |= (short)(stateVal << 8)` relies on compound assignment. Java already casts the result back to the element type, so if `unitData` is a `short[][]` the low 16 bits come out the same with or without the inner cast. The inner cast only sign-extends bits that the implicit narrowing throws away. That reasoning depends on the element type. I believe it is short, because of the casts and the `&= 0xff` masking around it, but I need to confirm the declaration before I drop both casts. If it were an int array, dropping the cast would change the stored high bits. The same applies to `|= (short) stateVal` after `stateVal += 256`.

Last, `heldCommand = ((byte)-1)` and `command = ((byte)-1)`. A constant -1 fits in a byte, so plain `-1` compiles whether those fields are bytes or ints, and stores the same value. I'm not touching `frameCounter` or anything else nearby.

I'm not taking the other obvious route of rewriting the decoders around a stream reader or helper. That would change structure and invite real behaviour changes. The aim is only to delete operations that are provably identity. Nothing outside these spots should need to change, since every expression keeps its type and value.

To check it, a test should save and reload a game in each slot and confirm that stage index, conquered count and both seeds come back equal. It should include bytes of 0x80 and above so the masking on negative bytes is covered. A record with a wrong header or slot byte should still be rejected. For a few seeds, seedB should be compared with the old `(byte)(seed >>> 8) & 255` result. Unit state word 7 should be checked after a state change with `stateVal` values that set the top bit of the high byte, and after a repair, to show the stored shorts are bit-identical.